The helpers that turn a user into display text have confusing, overlapping names. One returns a full name under one name and something similar under another, and it is not clear from its name whether the username helper returns a public handle or something else. Callers across the app, such as the mention search, confirmation dialogs, message info, wallet card holder and group call overlay, use these names inconsistently. The helpers should have names that say plainly what they return, and every caller should use them the same way. What users see should stay exactly as it is now.

In this runnable, the user's name reaches the screen in two places. One is the confirmation dialog, where the name is formatted into a localized message through LocaleController.formatString. The other is the mention search. That search lowercases each contact's name and builds a transliterated form of it. A contact matches when the name or the transliterated form starts with the query, or contains it after a space separator. Failing that, it matches when the contact's username starts with the query. A username match is then highlighted with a leading "@". Today all of this goes through UserUtils.getUserName and UserUtils.getPublicUsername. Elsewhere, other code reaches what looks like the same full-name concept through UserUtils.getName.

The trouble is the naming, not the logic. getUserName sounds as if it returns the handle, but it returns the display name that is then lowercased and matched against the query. getPublicUsername and getName give no clear contract either. I am settling on UserUtils.getFullDisplayName for the person's full name and UserUtils.getUsername for the handle, and I am renaming isDeleted to isDeletedUser in the same pass. I am renaming in place and not adding wrappers that forward to the old names. Keeping both sets would leave the ambiguity alive, and readers would keep asking which one to use.

Every call site has to move together. That includes the mention search and the dialog here, and also BusinessLinksFragment, GroupCallPipView, MessageInfoAdapter, WalletFragment and ParticipantListController. There are probably more that I still need to sweep for. I also need to confirm that getName and getUserName really returned the same string before I fold them into one. If they differed in some edge case, such as a deleted user or a missing last name, this could quietly change the text shown. The null handling on the username should carry over unchanged: the search still checks username3 != null before calling startsWith.

Tests should show that behaviour does not change. Mention search should return the same matches in the same order for name prefixes, for prefixes after a separator, for transliterated names and for username prefixes. The "@" highlight should look the same as before. The dialog should format the same name. A user with no username should still produce no username match.